In ImageUtilities, getPixel and the method that builds the invisible cursor each store their result in a throwaway local and then return it. This is part of a wider cleanup of unclear temporaries. Both methods should return their value directly, with no change in behaviour.

Right now getPixel declares a Color named temp, assigns it new Color(image.getRGB(x, y)) and returns it. The cursor method does the same with transparentCursor, the result of createCustomCursor on the 16×16 blank image with hotspot (0,0) and the name "invisible_cursor". Neither local does anything, and they add noise. Nearby code such as TileSet and Renderer is also being tidied by renaming or dropping vague temporaries. I am returning each expression directly rather than renaming the locals, because a well-named local still adds nothing when it is returned on the next line.

Behaviour must stay exactly the same. The comment that Color(int) drops alpha, so the pixel always comes back opaque, still applies and stays next to the return. Callers such as the TileSet divider-colour checks depend on getPixel's equality semantics, so a test should check that getPixel still returns an opaque colour for a semi-transparent pixel. It should also check that the cursor still has the name "invisible_cursor".